The client probe's helper code has picked up a few rough edges. `check(shell, text)` only forwards to `press` and adds a second name for the same action. `allow` and `deny` accept any `StructuredViewer` and cast it to `TableViewer` inside, so a wrong viewer fails only when the probe runs. `select` on a tree makes a separate `texts` call before selecting, apparently just to get the rows into the tree.

I'd like these helpers to say what they need and do, with no unused imports left behind. The probe walkthrough, including toggling "Only new devices", must still behave exactly as it does today.

Today `select(TreeViewer, String)` calls `texts(viewer)` and throws the result away. It then runs a separate `ui` block that finds the item by text with `item(viewer.getTree(), text)` and sets a `StructuredSelection` on its data. The throwaway `texts` call is probably there for a side effect, most likely expanding the tree so that lazily created items exist before `item` searches for them. That is fragile: anyone who tidies up `texts` can break selection without noticing. I'll make the expansion explicit by calling `viewer.expandAll()` in the same `ui` runnable as the lookup and `setSelection`. Doing both in one UI-thread step also removes a gap between two separate UI calls. The cost is that every node gets expanded, which should be acceptable for the small trees the probe walks.

`check` is a pure alias for `press`. Its only use in the walkthrough is toggling "Only new devices" twice, so I'll call `press` directly there and delete `check`. For `allow` and `deny`, `edit` needs a `TableViewer`, so the cast inside each helper is just a runtime check that could be a compile-time one. I'll change the parameter types to `TableViewer`, after which the `StructuredViewer` import in this class should become unused and can go. Every caller of `allow` and `deny` still needs a look to confirm it already passes a `TableViewer`. If one passes a broader type, the compiler will flag it, and the fix belongs at that call site, not in a new cast.

Separately, `DefaultPermissionsService` repeats the lookup of the kept source in `getSources` and `getActiveSource`. I'll move that lookup into one private `keptSource` helper so both methods use the same code path. A probe run should confirm that the device tree selection still lands on the same rows, that the "Only new devices" toggle still filters and restores, and that `allow`/`deny` edits still reach the property table.